No test covers the web-page journeys. One journey opens a 高考锦囊 article in the system web page and taps its collect button, and the article should then appear under 我的收藏 on the mine tab. The other opens an H5 activity page whose script asks the app, through the page's JavaScript bridge, to go to volunteering, and that should land on the volunteer home screen. Either journey could break without any test failing. I want a test in the wallet jobs suite that pins down both outcomes the way a user would experience them.

WalletJobsTest already drives user journeys from the mine tab using its helpers: mineTab, open, click, texts and StartApp.idle. The collections check just before this spot opens sb_my_sc and asserts on the listed texts, so I can reuse that pattern for the web article. I build the Intent the way the 高考锦囊 list probably does, with extras "url", "title" and "id", start SystemWebActivity, click R.id.collection, idle, and then assert that the collections screen contains "平行志愿的投档规则". I still need to confirm that those extra keys match what SystemWebActivity reads, or the collect action may save nothing useful.

For the bridge I start WebH5Activity with a title. I then read the object registered under "injectedObject" from the WebView's shadow, using R.id.wv_webView. Loading a real page and running its script under Robolectric is not practical, so I call the bridge the way the WebView itself would: I look up toVolunteer(String) by reflection and invoke it with an empty string. The bridge class is probably an inner, non-public class, so I call setAccessible before invoking. Then I check shadowOf(h5).getNextStartedActivity() and assert its component class is New_VolunteerHomeActivity. The interface name and method signature come from the activity, and I need to check them against it. If toVolunteer posts to the UI thread rather than starting the activity directly, the next started activity could be null and the test may need an idle first.

Only the test file changes, with new imports for WebView, SystemWebActivity, WebH5Activity and New_VolunteerHomeActivity. The test pins down two things: collecting from the web page persists where 我的收藏 reads it, and the bridge method routes to the volunteer home screen.